When a crawler server address has been saved that is not one of the built-in choices, such as a service running on this machine, the settings screen does not show it. Just opening the screen can overwrite the saved address with a default entry. The custom address should appear in the server spinner and be selected, and opening settings should leave it unchanged.

The server spinner is filled with a leading entry followed by ConstantUrl.CRAWLER_SERVER_PRIMARY, SECONDARY and TERTIARY. The saved `url` is then matched against known values to pick an index; SECONDARY maps to 2 and TERTIARY to 3. Any other value matches nothing, so no selection is made and the spinner stays on position 0. The OnItemSelectedListener probably fires on the first layout pass and saves whatever item is selected. That would silently replace a custom address just because the screen was opened.

Rather than ignoring unknown values or special-casing the listener, I'll append the saved `url` to the list when it is non-empty and not already present, and add a final branch that selects index 4. That is where the new entry lands after the four fixed items. The listener then reports the same address and writes back what was already stored. An empty `url` adds nothing and keeps the old behaviour. I still need to check that the selection chain also covers the leading entry. If the saved value equals that entry, `list.contains` keeps it from being appended, and position 4 would not exist. I need TextUtils for the empty checks. A test should save a non-standard address, open the settings screen, and confirm that the spinner shows it selected and that the stored value is unchanged.